Two problems in the network helper. First, on a device that has no mobile radio (a wifi-only tablet) or no wifi radio, the network-state check crashes. That device should simply count as not connected on the missing interface. Second, request parameters are passed as "key=value" strings and split on "=". A value that contains "&", "=" or "%", such as a password, cannot be sent intact today. Callers need a way to send such values so the server receives exactly the original text, for both plain and multipart requests.

The state check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI directly. When a radio does not exist, getNetworkInfo returns null, so the call throws just after NetState is set to 0. I'll fetch each NetworkInfo first and treat a null one as State.DISCONNECTED. That keeps the existing branch logic unchanged: a wifi-only device with wifi up takes the same path it would on a phone whose mobile data is off. I'll add a short comment so nobody later "simplifies" the null check away.

For parameters, both getParamValue and setParamValue split on "=" and keep ss[1] only when there are exactly two parts. Anything else gives "". A raw "=" inside a value therefore silently drops the value. An "&" probably gets split earlier, when the caller's parameter string is broken into pairs; I still need to check that. Changing the separators or the split rules would break every existing caller. I'd rather keep the rule as it is and percent-decode the value with Uri.decode. Callers then encode the special characters ("p%26w" becomes "p&w"). Plain values without "%" pass through Uri.decode unchanged, so current callers behave the same. One exception: a value that already contains a literal "%" followed by two hex digits will now be decoded. Those callers have to encode it as "%25". I'll decode only the value, not the key, and update both doc comments to say so. The call sites that build values from user input, such as login forms, probably need to encode them. That lives in other files and I still need to look at it.

Tests should cover the following. A null mobile or wifi NetworkInfo gives the right NetState instead of throwing. "p%26w" decodes to "p&w". "a%3Db" decodes to "a=b". A plain value is unchanged. "a=" and "a=b=c" still give "". The multipart path adds the decoded value as a UTF-8 part.